In ApplyDoingDetailActivity, the divider views modifyDivider and acceptDivider are looked up with a redundant (View) cast on the findViewById result. Linters flag this as a redundant cast. It adds noise to the view setup and should be removed.

In the view setup, the activity calls findViewById for tv_line5 and tv_line6 and casts each result to View before assigning it to modifyDivider and acceptDivider. The return type is already View, so the cast does nothing at runtime. It only triggers a "redundant cast" warning and makes these two lines look different from the ones that need a cast. The other lookups do need theirs: CustomListView, TextView and LinearLayout narrow the type, so I leave them alone. I could switch everything to a generic findViewById, but that depends on the compile SDK level and touches lines that are fine, so I limit this to the two divider fields.

This assumes the fields are declared as View. If either were declared as a subtype, the existing (View) cast would already break compilation, so I check the field declarations. Behaviour is unchanged, so no new test is needed; the screen should still inflate and toggle the dividers as before.